SinContext's public entry point is named start2 and its private config fetch is named fetchConfiguration2. The "2" suffix is confusing, and every caller has to use the odd name. Rename them to plain start and fetchConfiguration so the API reads naturally, and update all callers and tests.

SinContext exposes start2(Application), which logs, guards on instance.started, tracks a start event and then calls fetchConfiguration2. That private method just runs a ConfigFetchTask. The static getter path also calls fetchConfiguration2. Nothing about the suffix means anything: there is no start or fetchConfiguration beside them to tell them apart. Its own log messages already say "start() called", so the code's intent and its names disagree. I'll rename both methods in place and keep the bodies as they are. A deprecated start2 alias seems unnecessary, since the callers I know of are GooApplication.onCreate and the tests, though I should still search the project for any other users.

Everything that has to follow: GooApplication, SinContextTest (including renaming start2FetchesConfigAndAppliesIt) and the two BaseActivityTest cases that start the context and then wait for config. The tests should pin down behaviour, not names. After start, config must arrive, the category must be applied and registeredUsers must update. The existing assertions already cover that.